Following or unfollowing a match in the schedule screen updates the local follow cache and shows the toast before the server replies. If the request then fails, nothing happens: the local cache keeps a follow state the server never recorded, and the view is not refreshed. Separately, every schedule presenter instance returns the same shared data, so one screen's load overwrites what another screen reads back. A failed follow or unfollow should restore the previous local state and refresh the view. Each presenter should return the data it loaded itself.

Today `requestFocusAdd` and `requestFocusDel` change the football follow cache up front through `FocusUtils`. Their `onError` callbacks are empty, so a network or server failure leaves the cache in the optimistic state and never calls the view. The user ends up seeing a follow that does not exist on the server, or losing one that does. The fix is to reverse the local change in `onError`. For an add that means `FocusUtils.saveFocusFootBallDel(thirdId)`. For a delete it means `saveFocusFootBallAdd(thirdId)`. After that I call `mView.responseData(type)` so the view redraws from the restored cache, the same way a success would tell it.

I keep the optimistic update rather than moving the cache write into `onNext`. That keeps the UI responsive and matches the existing toast behaviour. The toast has already been shown, and I am not changing that here. I also update the doc comments so they describe the rollback.

For data, `getData()` returns the companion `lateinit var data`. Every instance shares it, so whichever presenter loaded last wins. I am adding an instance-level `lateinit` field, `scheduleData`, which `getData()` returns. It is assigned at the end of the conversion alongside `data`, and only after every row has converted, as before.

I still write the companion `data` because other code may read `SchedulePresenter.data` directly. Removing it needs a project-wide look first. `getData()` still throws if called before this instance's first successful load. That is now per instance, so a fresh presenter throws even if another one has already loaded.

Tests should pin down four things. A failed add leaves the thirdId unfollowed and calls `responseData(type)`. A failed delete restores the follow and calls `responseData(type)`. Two presenters that load different responses each return their own bean from `getData()`. The companion `data` still reflects the latest load.